The kit editor no longer builds against the current kit service and anvil input APIs, so the kit module, and probably the whole plugin, fails to compile. The editor's clicks for cooldown, display name, permission, the toggles, menu selection and the text prompt all call names that do not match what the service and the anvil input expose. I want the editor to work exactly as before, with every slot doing the same thing and the same validation, but built on the APIs everyone else uses. Then the plugin builds and admins can edit kits from the menu again.

Today the editor's click handler turns each raw slot into a settings update. Slot 11 prompts for a cooldown and keeps it only if it parses as a Long that is zero or more. Slot 12 sets the display name. Slot 13 edits the permission text on a right-click and toggles whether the permission is required on any other click. Slots 21 to 23 flip autoEquip, oneTime and clearInventory. Every one of these calls updateSettings with named arguments that carry a "new" prefix: newCooldownSeconds, newDisplayName and so on. The menu slot handler reads service.kitMenuIds as a property, and prompt passes initial and onConfirm to anvilInput.open.

Those names do not line up with the APIs as they stand now. The kit command already calls updateSettings with permission, permissionRequired, oneTime and clearInventory, and it is moving from autoEquipArmor to autoEquip. So the service parameters are probably named after the kit fields, with no prefix. The menu selection screen is switching to getKitMenuIds() for the list of menu ids. The anvil input probably names its parameters initialText and onComplete, but I still need to check its signature before I rely on that. Named arguments that match nothing are compile errors, and that is why the build breaks.

I could add overloads or aliases to the service that accept the old "new"-prefixed names, or keep a kitMenuIds property next to the getter. I'd rather not. Two spellings for the same setting would let the command and the editor drift apart again. The command is already converging on the field-style names, so the editor should simply call the single API everyone shares. For the same reason I'm renaming the arguments at the anvil call site rather than widening the anvil input.

Behaviour has to stay exactly as it is. A negative or non-numeric cooldown still gives null and shows "Valor inválido. No se guardaron cambios." A blank permission is still rejected. The toggles still invert the current value and reopen the editor with the result. The menu slot lookup still uses getOrNull on the raw slot, so clicks past the list, including clicks in the player's own inventory, return without doing anything. The sound prompt at slot 24 already uses updateClaimSound and the shared formatSound helper, so it should need no edits. KitMenuSelectionMenu needs the same getter change, and the kit command needs its own renames, including the defaultPermission annotation argument and context.player.

A test should show that the module compiles. It should also pin down that each slot updates the intended field: slot 21 toggles autoEquip and nothing else, slot 13 with a right-click goes to the permission prompt, and so on. Finally it should check that an invalid cooldown, such as "-1" or "abc", leaves the kit unchanged and sends the invalid-value message.